Paging in the book digest list breaks easily. If a load-more request fails, the footer keeps spinning and load-more never works again, because later triggers are silently ignored. A trigger that arrives while a refresh or another load is pending also leaves the footer spinning. Each new page rebuilds the list, so the user is thrown back to the top. After a pull-to-refresh or a retry, the list is cleared but the view is not told. Retrying from the no-network view also does not bring load-more back. The list should page smoothly and recover cleanly from failures.

Today `isEnd` guards load-more. It is set to 1 when a load-more request starts, and the field comment says only `onSucess` resets it to 0. The `error` callback never touches it. After any failed load-more, `isEnd` stays 1, `page` has already been incremented, and `refreshDigest` never gets `finishLoadMore()`. The next trigger fails the `isEnd == 0` check and does nothing, so the footer animation never ends. The same happens when `isRefrensh` is true or a load is already in flight: the guarded branch is skipped and nothing closes the footer. I'll add an else branch that calls `finishLoadMore()`. In `error`, when `isLoad` is set, I'll clear `isLoad`, reset `isEnd`, step `page` back by one and finish the load-more. That way a later retry asks for the same page again instead of skipping one. The existing behaviour of showing the no-network view and disabling load-more stays as it is. I'll update the field comment to say that any reply resets the guard.

The second problem is in the success path. For every non-empty page it creates a new `LinearLayoutManager` and a new adapter over the whole accumulated `bookDigestList`. That resets the scroll position, which is why the user lands back at the top. I'll set up the layout manager, adapter and click listener only when `recyDigest.getAdapter()` is null. On later pages I'll only call `notifyDataSetChanged()` on `bookDigestAdapter`. A ranged insert notification would be finer-grained, but `notifyDataSetChanged` is simpler and fits the rest of the file. I still need to check that `bookDigestAdapter` keeps a reference to the same list object rather than a copy, or the notify will show stale data.

Clearing `bookDigestList` on pull-to-refresh and on the no-network retry happens while an adapter may still be bound to it. With no notification, the RecyclerView can read positions that no longer exist before the first page comes back. So I'll notify right after each clear, guarded by a null check, because on the very first load there is no adapter yet. Since `error` disables load-more and nothing turns it back on, the retry click also needs `setEnableLoadMore(true)`. Its comment should say so. The refresh and load flags there stay untouched, as they are now.

There are some edge cases. An error during a refresh leaves `isLoad` false, so the rollback does not run and `page` stays 1. `page--` only runs when a load-more actually bumped it, so it cannot go below the starting page. The short-page logic after the adapter block still decides whether load-more stays enabled, so I'm not changing that.

Tests should cover these cases. A failed load-more should leave `page` unchanged, `isEnd` at 0 and the footer finished. A trigger while `isRefrensh` is true should close the footer. A second successful page should keep the same adapter instance and scroll position. A retry from the no-network view should re-enable load-more and show page 1 without stale rows.